The track model class is called AudioTrackModel, but it is really a view model over a saved track: it is built from a SavedTrack and holds it as its database model. The type should be renamed to say this, across every place that uses it, with no change in behavior.

FilterAvailableFavoriteFunction returns its input unchanged when the model is non-null and getTrack().availableInFavorites is true, and null otherwise. The logic is fine; only the type name is wrong. CreateTrackFromModelFunction builds each model from a SavedTrack and the repository's trackRepository, and ExtractTrackModelFunction casts dbModel back to SavedTrack. So the class is a view model tied to saved tracks, not a general audio track. A comment next to the old name would still leave every signature misleading, so renaming the type is the better fix.

The type appears in generic parameters almost everywhere it is used: viewModelsCache in CollectionsRepository, ConstantListFunction, PreferNonNullBinaryOperator, FindByFavoriteIdFunction and ExtractTrackModelFunction all need to follow, or they will not compile. Other callers probably need the same update, so I still need to check them. A test should fix the filter's behavior: null input gives null, a model whose track is not available in favorites gives null, and an available one returns the same instance.